The element classes that parse and write spreadsheet and VML XML all extend one base class, yet each names its lifecycle hooks differently. SheetsElement and its siblings should sit on a base class whose hooks have consistent names, so the parsing code reads the same everywhere and is easier to maintain.

SheetsElement extends DocumentElement today and overrides resetDefaults, initialize and complete. resetDefaults sets count to UNSET_COUNT and gives sheets an empty list. initialize builds the sheetFactory and sheetCallback delegates, which both add to that same list. complete does nothing. Sibling classes override the same three slots under other names: onStart/onEnd, onBeforeRead/onAfterRead, initHandlers/createChildren. That inconsistency is the cause. I'm moving these elements onto ElementBase2 with a single set of names: reset, initCallbacks and finish. I keep the method bodies apart from renaming the localName calls to getAttributeName, and otherwise only rename the overrides, so behaviour should not change.

SheetsElement and ValueElement6 belong to the same family, so both classes move together. ValueElement6's hooks are all empty. The base change only works if every subclass renames its overrides at the same time, because @Override will reject any it misses. A test should parse a sheets element carrying count and several sheetId children, then check that the count and the order of the entries survive a round trip. I also need to update the comment that mentions "initialize" so it names the new hook.